When the server answers a course comment-permission request with a nonzero module error code, the code still reads the response fields and hands them to the caller as a normal result. Failed requests should reach the listener as errors, so the UI stops treating bad or empty data as a real comment status.

In the onReceived callback for GetCourseCommentAuthRsp, the code ignores moduleErrorCode and goes straight to reading uint32_comment_status and uint32_need_study_ts from rsp. It logs them and then, probably, delivers them through onResult. When the module reports a failure, those fields are likely defaults or garbage. rsp might even be null, which would throw. The caller then can't tell a real status from a failure.

My fix is to check moduleErrorCode before touching rsp. If it is nonzero, I forward the code and message to listener.onError, guarded by a null check on listener the same way the listener is probably used elsewhere, and return early. The success path stays as it is. I still need to confirm that the listener interface has onError(int, String) and that callers handle it. A test should check that a nonzero code calls onError, not onResult, and never reads rsp. It should also check that a zero code still gives the parsed status and study time.